On the blog detail screen, the back button in the header is not set up as an icon button. The left-button icon goes into the button's text slot, with a white text colour and a minimum height, so it does not match how other detail screens draw their back button. The article body is also rendered with a markdown plugin that is not the blog-specific setup, so inline images are not sized to the content text view and links in the body are not handled. The back button should show its icon tinted white at 22 dp. The article body should use the blog's own markdown configuration. Header image loading should behave as it does now but be readable.

Right now `BlogDetailObserver` loads the author image and the header background through a Glide chain whose steps have short, unclear names. That makes it hard to tell which step is the transform, the placeholder, the size override, the listener or the target view. For the back button it calls `ButtonBinder.applyStyle`, passing `state.buttonLeft.iconRes()` as `text`, a null background, a white `textColor` and `minHeight` of 22 dp. That treats the icon as label content. The markdown builder gets `ExpandableItems(fragment)` as its extra plugin after the HTML plugin, which carries `CaptionTagHandler`.

For the button I'll switch to `ButtonBinder.bind`. It takes `image = state.buttonLeft.icon`, `text = null`, `imageTintRes = R.color.white` and `iconSize = ScreenUtils.dpToPx(22f)`. The minovex observer's back button is being moved to the same `bind` call with the icon, a null text, white and a 22 dp icon size, so the two screens stay consistent. I'm not adding a separate local helper.

For Glide I'll write the chains with the named builder: `Glide.with(fragment)`, `load`, `transform`, `transition`, `placeholder`, `override`, `listener`, `into`. The steps keep their order and arguments: the `e3` transforms, the `g3.c_2.b()` transition, the placeholders, and `ImageLoadListener(fragment, state)`. One detail is the second argument `true` that the old transform call took. The named `transform` takes only the transformation, so I should confirm nothing depended on that flag. Edge cases carry over. A null `authorImage` gives a null URL, and the placeholder falls back to `crop` or `calnolix_extra_light_gray`. The background `override` uses the view's `measuredWidth` for both sides, and that is probably 0 if the header has not been measured yet. That behaviour is unchanged here.

For the body I'll register `BlogDetailMarkdownConfig(fragment)` instead of `ExpandableItems`. That config sets `ImageBoundsResolver` and `LinkClickHandler`, plus the typeface, colours and heading sizes. It reads the content text view through `cachedView`, and its image sizing depends on that view's width, which is 0 before layout. A test should check four things: the back button shows the icon tinted white and no text; both images land in their views with the right placeholders; inline markdown images are clamped to the content width; and body links trigger the link handler.